In the edit-profile screen, a failed Save is only reported in a short toast. The toast disappears quickly, and nothing stays on the form to say why the name, bio or city were not stored. Failures should be shown in place instead: a refusal or error text appears under the Save button and stays until the next attempt. A successful save should still show "Saved", reload the session and close the screen. The profile save should also run through the same shared action path the other account actions now use.

Right now the Save button's handler starts a coroutine that sets `saving`, calls `ApiClient.updateProfile` with the trimmed name, bio and city, and branches on the result. If `ok` is true, it refreshes `Session`, toasts "Saved" and calls `onBack`. A server refusal or a thrown failure only produces a toast. Then `saving` is cleared. Nothing in the composition keeps the failure text, so the form looks unchanged after a failed save. This is also the last spot where the profile save sits inline, while the e-mail code check and the other account actions go through the `k2_2` action class by kind.

My plan is to hand the save to `k2_2` kind 13, as ActionDialog already does with kind 2. I pass it the name, bio and city states, a success lambda that toasts "Saved" and calls `onBack`, plus the `saving` state and a new `saveError` state. Kind 13 then owns the request, the `Session` reload and clearing the busy flag. I could keep the inline coroutine and just assign to an error state, but that would leave a second copy of the logic that already lives in `k2_2`. The handler itself will set `saving` to true and clear `saveError` before launching, so the button disables right away and a stale message goes away on retry. Under the button, the screen shows `saveError` in `AppColors.error` whenever it is non-null. The `ApiClient` import here gets swapped for `b0.k2_2`.

Kind 13's body needs a look to confirm three things. It should trim the fields as before, clear `saving` on both paths, and fall back to a default message when the server gives no error text. A test should pin down the following. On success the session refreshes and `onBack` runs once. On a refusal the text appears under Save and the screen stays open. A retry clears the old message first.